The listener type in UserPropertyTask is named u0_2. The name says nothing about what the type is for, which makes the task and the code that calls it hard to follow. The type should carry a descriptive name that shows it receives bundles, and that name should be used the same way in every place it appears.

Right now UserPropertyTask takes a listener typed as com.google.android.gms.internal.measurement.u0_2 in one of its constructors, the one that sets taskType to 1. In the finally block the task casts this.argument back to that type and passes it to serviceConnector.getUtils().sendBundle. That way the listener is answered even if a RemoteException is thrown. The name u0_2 is unclear, even though the type's job is obvious: it is the receiver that gets a result bundle back. I want to rename it to IBundleReceiver. The interface-style prefix fits how it is used, since it is a callback that gets handed across.

This is a pure rename, so behaviour does not change. The constructor signature and the cast both pick up the new name. The same rename has to go through NetworkTask's receiver parameter and its sendBundleList cast, and probably through the sendBundle and sendBundleList signatures in the utils class. Other puzzling names in the same package, such as p0_2 and q5_2, are worth renaming at the same time. For tests, compiling is the main check. A test should also confirm that the listener still receives its bundle when the service call fails.